The lifecycle callbacks look up the main-activity manifest flag by a hard-coded "FN_MAIN_ACTIVITY" string. A typo here or elsewhere would silently stop main-activity detection. The key should come from one shared definition that every place reading manifest meta-data uses.

Right now, when an activity is created, the callback reads its ActivityInfo with GET_META_DATA. It treats the activity as the main one when metaData is non-null and getBoolean("FN_MAIN_ACTIVITY") is true. It then records mainActivityClassName and curMainActivity. The key is an inline literal. If it drifts from what integrators put in their manifest, or from other readers of the same key, getBoolean just returns false and no main activity is ever set. Nothing flags the mismatch.

I'll point the check at a shared MetaDataConstants.FN_MAIN_ACTIVITY and add the import. I prefer this over a private static final in this class, because the key belongs with the other manifest meta-data names. Those include the FN_ADJUST_* keys read through FNUtils.getApplicationMetaData, which are probably worth moving there later. The constant's value must stay exactly "FN_MAIN_ACTIVITY" so existing manifests keep working. A test should confirm that an activity flagged true becomes the main activity, and that missing metaData or a false flag leaves it unset.